The goods detail header view still uses the old shared helpers: the URL constants class, the assessment list adapter and the search screen launcher. Those are being renamed or reshaped across the project, and the pay fragment, personal order view and login screen are already moving. This view needs to build against the new shapes too. From the user's side nothing should change. The picture viewer link, the seller shop page, the activity search shortcut and the list of reviews on a product should all behave as before. Otherwise the module stops compiling, or drifts out of step with the other screens.

Right now the header view pulls URLs from `ApiUrls` in three spots. Two of them, the gallery tap handler and the per-image click listener, build the picture viewer link as `getBaseUrl()` plus "wap/product/data/p/" plus the product id. The third is the seller shop intent, which puts `SELLER_SHOP_URL` plus the member id into the "WAP" extra and passes the member id separately. Reviews are rendered by an `AssessmentAdapter` built with the context and a literal 1000. It is fed through `setData(data)` and attached to the `LinearLayoutForListView` once scores are present. The activity shortcut calls `SearchFragmentActivity.launch(getContext(), activityId, (String) null)`.

The trigger is the shared-class reshuffle under `com.seldalor.activity`. The other screens I'm touching switch from `ApiUrls` to `ApiEndpoints` with the same member names: `getBaseUrl()`, `ORDER_PAY_DETAIL`, `BONUS_LIST`, `COUPON_URL` and so on. So here I swap the import and the three call sites, keep `getBaseUrl()` and `SELLER_SHOP_URL` as they are, and leave the string concatenation untouched. The assembled URLs should then come out the same, provided `ApiEndpoints` returns the same values, which I still want to confirm in the class itself.

The adapter is the riskier part. The product page moves to `ProductAssessmentAdapter`. That adapter takes only a context, and its setter is `setGoodsData`. It is unclear what the old 1000 argument did: a cap on items, a text length, or a type code. Before dropping it I need to check that the new adapter doesn't need an equivalent, and that whatever it replaced still lands on a sensible default. If the new adapter takes a different entity type than the old `setData` did, the `data` variable's type has to line up too. I'm keeping the field name `assessmentAdapter` so the rest of the class stays untouched.

For search, I could keep calling a generic `launch` with a cast null to pick the right overload. The cast exists only to steer overload resolution, though, and that is fragile when overloads shift. The explicitly named `launchWithActivityId(getContext(), activityId, null)` says what the shortcut means. It also removes the need for the cast, as long as no other overload takes the same arity. I should glance at `SearchFragmentActivity` to make sure the third parameter still has the meaning of the old nullable String.

Edge cases are mostly carried over. `detailEntity.getData()` is dereferenced in the same places as before, so any null handling there is unchanged. The review branch still hides `noAssessmentLayout` and shows `scoreLayout` before binding. Setting the adapter again on each refresh is existing behaviour, and the new setter should tolerate being called with fresh data repeatedly. Any other caller of `AssessmentAdapter` with the old constructor, and any other use of `ApiUrls` in files I'm not editing now, still needs a sweep so the build is consistent.

A test should pin down a few things. The "WAP" extra for the shop intent must equal the seller shop prefix followed by the member id, with "MemberID" also set. The picture viewer link must be the base URL plus "wap/product/data/p/" plus the product id, on both tap paths. When assessment data is present, the list must get an adapter holding that data, with the score layout visible and the empty layout gone. Clicking the activity shortcut must start the search screen carrying the activity id. Those checks would catch a wrong constant, a dropped argument, or a mis-bound adapter.